The log client hardcodes two magic numbers: the 20-row cap when it reads stored log rows for sending, and the task identifier 1 used when it queues a dispatch task with the executor. Both should come from shared named values on Mine, so they can't silently drift out of step with the rest of the code.

Right now the send path calls mAsyncDaoAdapter.selectAll(20), and the comment above it says at most 20 stored rows go out per call. queue() builds new Mine.MineTask(1, this) and passes it to requestTask on the executor from mMine.getBase(). Both literals stand for concepts owned by Mine, the buffer size and the task kind, but nothing connects them to it. If Mine's task numbering or the buffer limit changes, this class keeps the old values and no compiler error points at it.

I'll use Mine.MINE_LOG_MAX_BUFFER for the select limit and Mine.TASK_DISPATCH_LOG for the task id. Those constants need to exist on Mine with the current values, probably 20 and 1, so behaviour doesn't change. That needs a look, along with whoever dispatches on task ids so it matches on the same constant. The "20 stored rows" comment should then refer to the constant and not the number. A test should check that a send still selects no more rows than the buffer constant, and that queue() still resolves true after requesting a task carrying the dispatch-log id.